If the user opens the meet screen, taps the rank entry, and backs out before the rank list has arrived, the app should stay up and return them to the home screen. A late reply must not crash a screen that is no longer shown.

RankFragment fetches the ranking and passes the reply to mHandler's handleMessage. When msg.what is 1, that handler casts msg.obj to RanksInfo and fills the list and tip. Nothing checks whether the fragment still has a view. If the user leaves first, the reply probably lands after the view is destroyed, and touching the list then crashes. The smallest fix is a guard at the top of handleMessage: when getView() is null, return true and drop the message. This covers every what value, not just 1. Cancelling the request or removing pending messages in onDestroyView would also work, but that depends on the request code, which I would still need to check. The guard is local and cannot miss a path.

The test belongs in PeopleRankTest. It starts from PeopleMeetTest.home("alice"), clicks home_meet_layout, then uses host.clickAndLeave on meet_rank_view so the screen is closed before the reply is delivered. It then asserts that host.top() is a HomeActivity. This pins down both things that matter: there is no crash, and navigation ends back on the home screen.